Image loading calls across the app start their request chains with single-letter Glide entry points, `Glide.c(...)` in some places and `Glide.E(...)` in others. They should all use the standard, readable `Glide.with(context)` entry point. One name makes the loading code easier to follow and keeps it consistent.

In MessageViewHolder, loadAvatar, loadImage and loadRoundedImage each begin with `Glide.c(context)`. Then comes a chain of `.a(...)` calls for the url, the placeholder, the transformations and the target view. Other classes use `Glide.E(...)` for what is probably the same role. So the single entry point has two unclear names in the codebase. I only rename the entry call to `Glide.with(context)`. I leave the downstream `.a(...)`, `.d()` and `.e(...)` chains alone. Renaming those is a larger job, and their meaning is less clear-cut.

The same rename has to happen everywhere the entry point is called: the adapters, layouts, ImageLoaderUtils, the Kotlin CarEffectManager, and any remaining callers. One call that is missed will probably fail to compile once `with` is the only name. After the change I still need to search the whole project for leftover `Glide.c(` and `Glide.E(`. Behaviour should not change. A test or manual check should confirm that avatars still load with the circle crop, rounded images keep their corners, and placeholders still appear.